The wizard's record-indexing loop allocates a 255-byte scratch buffer and wraps it in fresh streams on every record, but nothing ever reads from them. The loop should read each record once, whole, with no throwaway allocations. Long records, such as a client with a long UTF-8 name, must still be indexed and appear in the wizard.

Today the loop over the record enumeration does two things per element. It builds `bais` and `dis` over a fixed `bytes` array of 255 bytes. Then, inside the branch, it overwrites `dis` with a stream over `rs.getRecord(rid)`, whose first int is used as the type index into `tVectors`. The buffer-backed streams are dead work. `bais` also ends up pointing at the scratch buffer rather than at the stream actually read, so any later cleanup that uses `bais` probably touches the wrong object; that still needs a look.

I'll drop the `bytes` array and the per-iteration wrapping. Inside the branch I'll assign `bais` from the real record and build `dis` on top of it, so both variables describe the same stream. I won't go back to `getRecord` with a fixed buffer, because records can be longer than 255 bytes. The test should go through the wizard with a long-named client and check that it is listed on page 2, and that page 4 still shows the expected defaults.